The my-trips list adapter no longer builds against the reworked shipment and trip models. Several values it reads are now exposed as functions rather than properties: the shipment specs, the shipment price, the merchant discount flag, the merchant percentage, and the match trip's paid-waiting-time flag. Property-style access to them fails to compile. The adapter needs to read the same values through the models' current accessors. Each row must render exactly as it does now: type label, estimated or linked price, the discount suffix, and the rating-versus-status choice for finished trips.

The adapter's bind code reads several model values with property syntax. These are `shipment.shipment_specs`, `shipment.shipmentPrice`, `shipment.isMerchantHaveDiscount`, `shipment.merchantPercentage`, `get_linked_shipment?.shipmentPrice` and `get_match_trip?.isPaidWaitingTimeFinished`. That style only works when the model exposes a real property, or a Java-style getter that Kotlin maps to a synthetic property. The models now probably declare these as plain Kotlin functions, for example `getShipmentPrice()` and `isMerchantHaveDiscount()`. Kotlin does not turn its own functions into synthetic properties, so each of these reads stops resolving. Other values, such as `shipment_specifiction_others`, `get_status.status_id`, `isOnRest` and `merchant_rate`, remain properties, and I leave them alone.

The fix is mechanical: call the accessor functions explicitly wherever the adapter used property syntax. I could add Kotlin properties back onto the models to keep the old call sites compiling. But the same switch to explicit calls is happening in the trip details and tracking fragments (`getShipmentPrice()`, `getMerchantPercentage()`, `isSettledTrip()`, `isTripTimeMoreThanTwoHours()`, `isOnRest()`). Restoring properties would leave two ways to reach the same value and would fight that direction. Keeping the accessors as functions and updating callers is the consistent choice.

Behaviour has to stay identical. The spec label still uses the free-text `shipment_specifiction_others` when the spec id is "-1", and the spec's `name()` otherwise, with an empty string for nulls. The discount check keeps its exact shape: the flag is true, or the percentage is strictly greater than 0.1. For linked shipments the safe call keeps its meaning. When `get_linked_shipment` is null, `?.getShipmentPrice()` yields null, and `toString()` on that renders "null" just as before, so status 16 and 19 rows do not change. The `== true` comparison on the paid-waiting-time flag still treats a missing match trip as not finished. I need to check that `getMerchantPercentage()` on a non-null shipment returns a non-nullable number. If it is nullable, the `> 0.1` comparison will not compile and needs the same `?: 0.0` fallback the details fragment uses.

Beyond this adapter, the other screens are being updated in the same pass. Those edits include named arguments for the cancel and linked-shipment request constructors, a property assignment instead of `setTrip` on the weight dialog, and a `!!` on `lastStatus`. Any remaining callers that still use property syntax on these accessors will surface as compile errors and need the same treatment.

A test should bind a row with a shipment whose spec id is "-1" and check that the free-text value follows the type label. A second row with a normal spec should show its name. It should cover the discount suffix with the flag false and a percentage of exactly 0.1, which gives no suffix. It should also cover a percentage above 0.1 and the flag set to true, both of which give the suffix. For status 16 and 19 it should check the linked price plus currency. For status 19 it should check that a finished paid waiting time hides the status text and shows the rating view, while a null match trip does not.